Two chart-dialog routines in AppUtils each end with their own code to switch between the filled chart and the "no data" text and then open the dialog. One works from a `hasRows` flag and the other works from `rows.isEmpty()`. This duplication lets the two drift apart. Both should toggle visibility and show the dialog in exactly one consistent way, with behaviour unchanged for users.

The first routine computes `hasRows` while filling `chartLayout`. It then sets `chartLayout` to VISIBLE or GONE, sets `noDataText` the opposite way, and calls `dialog.show()`. `showSizeChart` clears the layout and branches on `rows.isEmpty()`. In the empty branch it hides the layout and shows the text. In the other branch it adds a header row from `header` plus one `chartRow` per entry, then flips the visibility. Both paths end in `dialog.show()`. The logic is the same, but it is written twice with different shapes, so a future tweak such as a fade or a different empty state could land in only one place.

I'll pull the tail into one private static helper that takes the has-rows flag, the layout, the text view and the dialog. `showSizeChart` keeps only the guard that skips adding rows when empty, then passes `!rows.isEmpty()`. An empty list should still leave the layout empty, hide it and show the text. A test should check both cases for both callers: the visibility pair and that the dialog opens.